When an item is unchecked in the collection list's edit mode, its id is removed from the comma-separated selection string by substring. Unchecking id 2 with "12,5," selected leaves "15,", which deletes or keeps the wrong items. Unchecking should remove exactly that id, every copy of it, and nothing else.

MyCollectionActivity.recId holds the selected ids as a comma-separated string, and each id carries a trailing comma. On uncheck, the adapter tests recId.indexOf(rec_id) and then does a plain replace of rec_id + ",". Both are substring operations. The check fires for "2" inside "12", and the replace strips the "2," that ends "12,", which corrupts a neighbouring id. The root problem is that nothing anchors the match to the start of an id.

I want to keep the string format, because other code probably builds and reads it, so I anchor the match instead. Prepending a comma makes every id sit between commas. The containment test then becomes a search for "," + rec_id + ",". The removal is a replaceAll of "," plus the quoted id followed by a lookahead comma. Using a lookahead instead of consuming the trailing comma means adjacent duplicates are all removed, and substring(1) drops the added leading comma. Pattern.quote guards against regex characters in the id. Tests should cover "12,5," minus 2 staying unchanged, "2,12," becoming "12,", duplicates, and removing the last id leaving an empty string.